Converting a fixed-point value to a non-fixed integer type gives wrong results when the target integer type is narrower than the fixed-point source. The generated rounding code computes the floored integer part and the ±1 rounding adjustments in the target type. As a result, the value can be cut off or wrap around before rounding is finished, and the saturation and rounding logic works on an already damaged value. The full calculation should be done at the source's width, with the narrowing to the target type applied only when the result is assigned.

Right now the conversion code builds a temporary `trunded` whose type is `targetType`. It is filled with a `ConversionExpressionICR` of `trunded.getType()` applied to `inOperand` shifted right by `shift`. This is an arithmetic shift, so it floors, and the comment notes that -1.25 gives -2. After that, an if-statement with branches `ifBranchGTEQMax`, `ifBranchLTEQMin` and an else assigns `trunded + one`, `trunded - one` or `trunded` to `resultOperand`. The `one` literal is also built with `targetType`. So the shifted value is converted to the target type right after the shift, and every later addition and subtraction happens in the target type. If the target is narrower than the fixed-point source, the integer part may not fit. Then the +1 or -1 rounding step can overflow in the narrow type, and the comparisons against the distance limits are made on a value that was already truncated.

I intend to keep all the intermediate arithmetic in `sourceOperandType`. `trunded` gets created with `sourceOperandType`, so its inner conversion moves to that type too, because it uses `trunded.getType()`. I also build `one` with `sourceOperandType`, so that `trunded + one` and `trunded - one` stay the same type and do not mix widths. The narrowing to the target is then done only at the point of assignment. Each of the three branch assignments wraps its right-hand side in a `ConversionExpressionICR(targetType, ...)`. I considered another option: widening just the `one` literal and leaving `trunded` as it is. That would not help, because the narrowing happens when `trunded` is assigned. I also considered using `udintType` for everything, since it is already looked up nearby. But that would lose the sign for signed fixed-point inputs, and the floor semantics depend on the sign. The source type is the natural width for this.

There are edge cases to watch. At the top of the source range, `trunded + one` could overflow the source type. Whether that can happen depends on how much the shift reduces the magnitude, and I should check it. Negative values with a fractional part must still floor and then round correctly. The conversion done at assignment defines what happens when the rounded value does not fit the target, so I should check how `ConversionExpressionICR` narrows, whether it wraps or saturates. The operands used by the `GTEQMax` and `LTEQMin` conditions, such as `distanceMax` and the distance computation, may also assume a particular type. They probably stay as they are, but I should confirm they are not tied to `targetType`.

Tests should convert fixed-point values into a target type narrower than the source. They should cover positive and negative values with fractional parts on both sides of the rounding threshold, values exactly on the threshold, and values whose integer part fits the target only after rounding. They should also include a case where the source and target have the same width, to show that this behaviour has not changed.